Tapping an avatar in a chat bubble does nothing in normal use. The click only gets past the first check while chat history is loading, which is backwards. In mall mode, opening a user profile can also crash when the user info lookup returns nothing. Avatar taps should open the profile whenever history is not loading, and they should not crash when user info is missing.

In the avatar click listener inside ChatBubbleView, the guard returns early when `isLoadingHistory()` is false. So the handler runs only while history is loading, which is the opposite of the intent. That guard is there to ignore taps during a history load, so the condition just needs its negation dropped. Then all three fetch modes, MALL, KFB and GROUPCHAT, behave normally again. I won't restructure the branches.

Once the handler actually runs, the MALL branch has a latent crash. `loadUserInfo(request, null, false)` can return null; the code already checks `user != null` for the user type and falls back to `currentMessage.getUserType()`. But it then calls `user.getEmpCode()` and `user.getContactUserType()` with no check. I'll give those two calls the same null check and pass null when there is no user. Whether `KwimRouter.openUserProfile` accepts null for those arguments still needs a look. There is no message-level fallback for them the way there is for user type.

Tests should check two things. First, a tap while history is loading does nothing. Second, a tap in MALL mode opens the profile even when no cached user info exists.